The splash module gets its Android context through an unclear helper, rf.e_2.a(scope). Its name says nothing about what it returns, and the doc comment on createSplashContext repeats that name. The call should go through Koin's standard, readable way of getting the Android context from a scope, so readers can see what SplashContext is built from.

Right now createSplashContext calls rf.e_2.a(scope), takes getApplicationContext() from the result, and wraps that in a new SplashContext. The comment explains that narrowing to the application context keeps SplashContext from being tied to the activity's lifetime. The behavior is fine. The problem is the helper's name, which gives no hint that it is the Koin android-context lookup. Sibling code is getting the same cleanup: h.a_2 is becoming AppCompatActivity elsewhere.

I'll call ModuleExtKt.androidContext(scope) from org.koin.android.ext.koin directly, keep the getApplicationContext() narrowing, and update the comment to match. I'd rather not wrap it in a local helper, because another indirection is what made this unclear in the first place. androidContext throws when no context was registered with Koin. The rf helper probably behaves the same way, but I still need to check that. A test should start Koin with an android context, resolve SplashContext, and assert that it holds the application context and not the activity.